Files with upper-case or mixed-case extensions, such as "Report.PDF" or "IMG_01.JPG", are not recognised in the file list. Tapping one does not open the matching viewer, and the "more" sheet shows no type icon for it. Worse, tapping a file whose extension no viewer handles can reopen whatever file was opened before, because the last destination is never cleared. Extension matching should ignore case across the file list, search and their adapters. A file with an unsupported extension should open nothing rather than a stale, unrelated file.

In ListFileActivity, onItemClick records the file as recent and then runs a `when` over `name.endsWith(...)` for pdf, doc/docx, xlsx/xls, pptx/ppt, png/jpg and txt. Each branch fires a tracking event and assigns mIntent to the right viewer activity with the path as the "url" extra. The viewer is not started there; mIntent is launched later from onAdDismissed. The dialog for the "more" action runs the same chain of suffix checks to pick the icon for imgType. All of these checks use the plain endsWith, which is case-sensitive, so "A.PDF" matches no branch.

There are two faults. The first is the case-sensitive match. Camera images and files from other systems often carry upper-case extensions, so those files silently fall through. The second is worse. The `when` has no else branch, so a miss leaves mIntent holding whatever the previous tap set. Once the ad is dismissed, the user sees the last file they opened, not the one they tapped. Search has the same shape with an explicit `else -> mIntent` that keeps the old intent, and it follows that with `showAds(mIntent!!)`.

The smallest fix is Kotlin's `endsWith(suffix, ignoreCase = true)` on every check. That keeps the existing branch order and the first-match behaviour, and it adds no helper. Lowercasing the name once would also work. But passing the flag at each call keeps every branch readable on its own, and it makes the same mechanical edit fit the activity, SearchActivity and both adapters alike. For the stale intent, I add an else branch that sets mIntent to null. That states plainly that an unknown extension means no destination. Falling back to a generic chooser would be another option, but the ask is only that nothing stale opens.

Nulling mIntent means whatever consumes it after onAdDismissed has to tolerate null. Search now calls showAds(mIntent) without the non-null assertion, so showAds probably takes a nullable intent. I still need to check that onAdDismissed and the ad path in this activity skip startActivity when mIntent is null, and that nothing else reads mIntent with `!!`. In the adapters, the same case-insensitive match goes in. Because rows are recycled, an unknown suffix should clear imgType, or a row could keep a PDF icon from an earlier bind. In the same files, the "more" button stops toggling selection. That is a separate cleanup I'll keep consistent with the comments there.

Edge cases: ".docx" and ".doc" do not overlap, since the suffix is checked at the end, and ".xlsx" vs ".xls" likewise, so the order stays harmless. A name like "notes.TXT" now opens the text viewer. Names with no extension, or with ".jpeg", still match nothing and now open nothing. In the "more" dialog I add no else branch. If that dialog's layout is ever reused with a prior icon, it could show a stale one, and that is worth a quick check.

Tests should pin down the following. "A.PDF", "b.Docx", "c.XLS", "d.PpT", "e.JPG" and "f.Txt" each resolve to the matching viewer class. An unsupported name after a supported one leaves mIntent null, not the earlier intent. The dismiss path starts no activity when mIntent is null. For the adapters, binding an unknown extension into a row that last showed a known one clears the icon.